The test server's sample data uses placeholder values: the car has no next-service mileage, so the screen shows 0.0公里, and a mechanic named "王师傅" renders as "王师傅师傅". Tests pass even if fields are misread. The data should look realistic so the tests catch mapping mistakes.

The car-detail assertion in MyCarJobsTest expects "下次保养里程：0.0公里". That value is probably only a default for a field the fixture leaves empty. If so, the check would still pass if the screen stopped reading the mileage at all. The fixtures are being reworked to carry real values: a next-service mileage, a full car model name instead of a bare year, and a mechanic named 王建国. This test now needs to expect "2500.0公里". The brand, plate, phone and date lines stay the same.

I could keep the zero and add a separate test, but a non-zero fixture value pins the mapping at no cost. Other tests that read the same fixtures need the same update: ReqModelTest now checks carinfo_name, and UserCentreJobsTest expects "租凭订单：王建国师傅". Any other assertion that relied on the old placeholders still needs a look.